Several UI test classes each keep their own private helpers for walking a view tree and collecting the visible texts. The copies have drifted: some use isShown, some check visibility, some drop blank strings and some don't, and the toast helper needs a special "not only shown" mode. I want one shared, consistent way for tests to list a screen's views and read the texts it shows, including for a toast's view that sits on no window.

In this agents test, a private views function recursively flattens a view tree, root first. A private texts function keeps every TextView whose isShown is true and maps it to its text, blank or not. The same views function is copied in the order detail and assign tests. The main and account helpers each have their own texts walker, and Screens.describe has an inline walk. They differ: isShown needs the view on a window with every ancestor visible, so account's textsOf gained a shownOnly flag just to read toasts.

I'll put views and texts on Screens. texts will check each view's own visibility and not descend into a hidden view, so a hidden ancestor still hides its children, but it won't need a window. That removes the shownOnly flag, and latestToast can use the same function. describe will use it too. I prefer this to standardising on isShown, because isShown is what forced the flag in the first place.

Here the private texts becomes a one-line delegate to Screens.texts, and the direct views calls move to Screens.views, so the ViewGroup import goes. The new texts drops blank strings, which the old local version kept. The assertions here are containsAll on three agent names plus a "not in" check for the off-duty one, so dropping blanks shouldn't change them. The tests should still see the on-duty names, miss "정휴무", and reach the clickable RecyclerView row through Screens.views.